The blockade dialog and several other dialogs reach their layouts, view ids and strings through per-type resource classes such as R$id, R$layout and R$string, imported one by one. That form is not how the Android build exposes generated resources, so these classes are awkward to read and maintain and may not resolve against the module's normal generated R class. The wanted outcome is that every resource reference in this dialog, and in the other dialogs being updated alongside it, goes through the module's standard R class. Behaviour, texts and layouts stay exactly as they are.

Right now BlockadeDialog imports three separate classes, com.app.livesdk.R$id, R$layout and R$string. It refers to every resource through them: the content layout handed to setContentLayoutSized, the five findViewById lookups for the close button, description text, negative and positive buttons and the dialog root, and each string id. The strings are passed to setText, ResourceProvider.getString and ToastUtils.showResource. The logic around those references is fine. Room-block mode comes first, then the banned-error branch that picks among several descriptions by errorCode, then the three type branches. My concern is only how the resources are named.

The trouble is that R$id and its siblings are written as top-level classes with a dollar in the name. Normally the build generates a single R class with nested id, layout and string classes, and code refers to them as R.id.x. Importing them the dollar way is unusual and hard to read. Whether it even compiles depends on classes that the normal resource pipeline would not produce under those names. Using one import of com.app.livesdk.R and qualified access such as R.layout.dialog_blockade_layout or R.string.blockade_ban_desc is the conventional form, and it fits how every other Android module in the project should look.

I could keep the dollar imports and just tidy them. I could also import the nested classes directly, as R.id and so on, and write id.blockade_close. Both still read oddly and make names like "id" or "string" collide with locals. A single R import with qualified access is clearest and matches what the sibling dialogs are getting: NewcomerDialog moves to com.app.homepage.R, NortaVexTipsDialog to com.app.live.uicommon.R, and CheckInResultLMDialog to com.app.livesdk.R. I keep each file's own module package. Switching a package would point at a different resource set, so BlockadeDialog stays on com.app.livesdk.

The edge cases are about missing names. Every resource this file uses must exist in the livesdk module's R. That covers dialog_blockade_layout, the ids blockade_close, blockade_desc, blockade_negative, blockade_positive and dialog_root, and all the strings: block_room_desc, the blockade_ban variants, net_err, blockade_desc, blockade_be_other_desc, blockade_other_desc, added_block_failed, removed_block and removed_block_failed. net_err in particular might really live in a dependency. With non-transitive R classes it may not resolve through livesdk's R, so I need to check that when compiling. The literal values stay as they are: the -1 sizes, setVisibility(8) and the 0 toast duration. Only the identifiers change.

The same substitution has to happen in every file that still uses the dollar-form imports. The others include the homepage newcomer dialog, the fans-card tips dialog, which also uses R$drawable and R$style, and the check-in result dialog. Wherever a file compares v.getId() against R$id values in onClick, those comparisons switch to R.id too. Any stray R$ reference left anywhere will fail to compile once the old imports are gone, so a project-wide search for "R$" is the final check.

Tests here are mostly the build itself: every module has to compile with no leftover dollar references. Beyond that, a quick UI check should confirm the blockade dialog still shows the right description in each case. That means room block, each errorCode group including 50003 and 50008, and types 0, 1 and 2, with the negative button hidden for type 2. It should also confirm that the add and remove block toasts still show the expected messages.